The bone accessor interface has getter and setter names that do not match what they return. Bone rotation, for example, is read through getScale, getOffsetX and getOffsetY, and the true mapping is explained only in a doc comment. Code like the living texture layer's head pose reads as if it were setting scale and offset, which makes it easy to get wrong. The accessors should be named by role (position, rotation, scale and pivot on each axis), and every caller should use those names, with behaviour unchanged.

Right now the layer takes the last part in layoutData's part list, captures its base values into baseRotation through getScale and getOffsetX, and adds the pose pitch in radians through setScale and setOffsetX. The undo step restores the same two slots, and onRenderDataSet captures them again. Going by the interface's own doc comment, those slots are rotation x and rotation y, so the logic is correct but very hard to read. The problem is the naming, not the behaviour.

I'm renaming the interface methods by role so that the names line up with BoneView's storage order: position at offsets 0–2, rotation at 3–5, scale at 6–8, pivot at 9–11. In this file, getScale and getOffsetX become getRotationX and getRotationY, and the matching setters follow. I could keep the old names and add role-named default methods on top, but that leaves two vocabularies for the same slots, and the confusing names stay reachable. A clean rename is better. The getPosition, isLocked and setLocked methods also become getBindRotation, isMirrored and setVisibleAndMirrored, and I'm dropping the width/height/depth defaults. The other callers I know of need the same update: BoneRotationProvider, ModelPartPose2 and the AnimationJobsTest helper. Any remaining callers still need a check.

The risk is mapping a slot to the wrong new name and silently moving data. A test should pin the behaviour. After a head pose with known pitch values, rotation x and y should equal the base plus the radians, and after undo they should be back at the base. Rotation z, scale and position should be left untouched.